When a date axis spans a few months to a year, the automatic tick unit jumps to years once the span per tick exceeds 62 days. Tick labels then become coarse or nearly empty. Month ticks should stay in use until the span per tick is about a year.

In DateTickUnit, the unit comes from diff, which is the range between maxMillis and minMillis divided by maxCount. Spans up to 31 days per tick give DATE_UNIT_DAY. Spans up to 62 days give DATE_UNIT_MONTH, and anything larger gives DATE_UNIT_YEAR. The months band therefore only covers one to two months per tick. A range of, say, ten months with a small maxCount already lands on years, which puts at most one or two year boundaries on the axis. Month steps such as 3 or 6 would describe that range far better. I raise the upper bound of the month branch to 365 days and update the comment above it to match. That is simpler than adding a separate quarter unit, and it keeps the existing unit set.

The boundary is inclusive (<=), so a diff of exactly 365 days still gives months. Leap years are not considered. Whatever picks the month step size probably assumes small multiples, so I still need to check that it can produce steps of up to 12 months. A test should pin diff just under, at and just over 365 days, and confirm that 63 days now gives months instead of years.